The callbacks that swap the welcome video player for the content view have misleading names. One called "controls hide" actually reveals the content, and the "controls visibility" one is the fallback when a next-clip request fails. Rename them to match what they do, so the polling and error paths read correctly.

Both runnables do the same job. Per their comments, when `binding` is non-null they hide the player and overlay with 8 (View.GONE) and show the content layout with 0. The `type` value changes nothing: every case runs the same steps. Their names describe neither this nor where they are used. `NextClipRequest` posts `ControlsVisibilityRunnable` when the response can't be decoded (type 2, also clearing `isEnabled`) and on one failed branch (type 1). It posts `ControlsHideRunnable` on another else branch. `WelcomeVideoActivity` runs `ControlsHideRunnable` from the Volley error listener. I'll rename them `ShowContentRunnable` and `ClipFallbackRunnable` and update every call site and import. I'll keep the constructors and the `type` argument as they are, so behaviour doesn't move.

Each case starts with `Intrinsics.checkNotNullParameter(..., "this$0")`. It reports a parameter name that doesn't exist in these classes. I'll drop it. A null activity would still fail with a NullPointerException when `.binding` is read, just without that name in the message. Once these calls are gone, the `Intrinsics` import may be unused, and that needs a look. Other references to the old names probably exist in the files not yet covered, and they need updating too. A test should check that every type value leaves the player GONE and the content VISIBLE, and that a null `binding` does nothing.